Dialogs across the config and password screens pass their mode as a bare integer, such as 1 for add and 0 for modify, in their test mains and in the type checks inside createHandle. A reader cannot tell what the numbers mean, and nothing ties them to the base dialog's mode values. The mode should be stated by name everywhere.

Right now CZSChangePasswordDialog's main builds the dialog with a literal 1 as the dialog-type argument. The list dialogs do the same, and the physical port dialogs pass 0 and test dialogType == 1 in createHandle. Besides the "Add is not supported for physical Ports" message printed in each type-1 branch, the only hint at meaning is a comment in the E1 dialog saying type 1 is add. The mode values are probably defined as ADD and MOD on CZFWBaseDialog. I should confirm that ADD equals 1 and MOD equals 0 there, so that swapping in the names leaves behaviour unchanged.

I'll refer to the framework constants rather than define local ones, so every dialog shares a single definition. Each file that does this needs an import of CZFWBaseDialog, the password dialog included, since it extends a different base class. The other callers and comparisons that use bare mode numbers still need to be found and changed too. No runtime behaviour should change, so it is enough that everything compiles and that the add branch of createHandle still runs only when the type is ADD.